In the message list, rows that sit next to special messages such as an invite or a help request get a bottom margin, a hidden divider line and a rounded background. When one of those holders is recycled for an ordinary row, that styling stays behind, so plain rows show stray gaps, missing dividers or the wrong background. Every plain row should look plain, whatever its holder showed before.

In MessageAdapter's friend-row binding, the first branch sets a bottom margin on the item's RecyclerView.LayoutParams and makes friendBottomLine INVISIBLE. Nothing undoes this when that branch doesn't apply. The background chain works the same way. It sets shape_msg_friend3, friend1 or friend2 depending on whether the neighbours are special types. When neither neighbour is special, it sets nothing, and the view keeps whatever drawable the previous binding left. The cause is the usual RecyclerView one: every bind must write every property it might have changed. I'll add else branches that reset bottomMargin to 0, reassign the layout params, show the line again, and give messageContentView a plain white background with setBackgroundColor(Color.WHITE). That white is meant to match the layout's default look. I'll update the comment to mention the "neither" case. Resetting in the else keeps each bind self-contained. Another option is to reset everything at the top of the bind and then override, but that would rewrite the margin params twice.

A test should take a row that got the margin and hidden line, such as carl's invite sitting above anna's help. It should rebind that same holder at a plain position and assert that bottomMargin is 0, the line is VISIBLE, and the background is a white ColorDrawable.